Across the codebase, classes import NotNull, Nullable, Intrinsics and CollectionsKt from a mix of internal packages whose names are unclear, and different files use different packages for the same thing. All of them should use the standard JetBrains annotations and Kotlin runtime classes, so the code builds against real libraries and stays consistent.

This class in com.valsafen.android.internal.ads2 gets its NotNull annotation from com.valsafen.android.internal.annotations and its Intrinsics helper from com.valsafen.android.internal.jvm. Other files name the same two classes through yet more packages: internal.av, internal.t00, internal.kotlin, internal.intrinsics and internal.jetbrains. These wrappers add nothing and split one concept across many places. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics directly. The call sites should not need to change, on the assumption that the internal classes expose the same members under the same names; I still need to check that for each Intrinsics method used here.

The same swap goes into every affected file, including Nullable and kotlin.collections.CollectionsKt where they appear. The build then needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath, which I still need to confirm. Once nothing imports the internal duplicates, they can probably be deleted, and a search for any leftover imports should confirm that. The main test is a clean compile. Beyond that, existing tests that pass null to a @NotNull parameter should still throw through the real Intrinsics checks.